The composable callbacks return the Kotlin unit value through an alias, r0_2.a, imported from a room "result" package, and some also through mm0.r0_2.a. The intent is hidden and the callbacks depend on an unrelated package. They should return the standard kotlin.Unit instance directly.

In SizedTextLambda, both branches of the switch delegate. One branch goes to TextComposables.sizedText and the other to sizedTextFallback, with the changed flags forced by h2_2.B(this.changed | 1). Both branches then return r0_2.a from app.room.result. That value is probably just the Unit singleton under another name. A Function2 callback should return Unit, and routing that through a room-result class means the file compiles against, and depends on, a package it has no reason to know about. The same pattern shows up across many lambdas and flows, in the Function4 list items, the Defaults static block, the CollectingFlow and ThrottledFlow collectors, and others. Some of them use mm0.r0_2.a instead.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. I'll leave the dispatch logic and the changed-flag handling as they are. The flows still return COROUTINE_SUSPENDED unchanged when the collection suspends. Once no caller uses r0_2, it may be removable, but I still need to check that. A test should assert that invoking each branch returns the kotlin.Unit singleton.